In the All For One stolen-quirks menu, paging only works the first time while you are in "Quirk Set" mode. Once you flip a page, the mode becomes a numbered buffer state such as "Quirk Set Buffer1", and after that the back and forward buttons no longer treat you as being in Quirk Set mode. So going back from page 3 to page 2, and then on to page 1, drops the quirk-set context. The buffer number should keep following whichever page is opened, however many times the player pages back and forth.

Today the page-back procedure checks whether AfoMenuMode equals exactly "Quirk Set". It does this once on the page 2 menu (StolenQuirksGui2Menu), which leads to Buffer1, and once on the page 3 menu (StolenQuirksGui3Menu), which leads to Buffer2. Paging rewrites the mode to a buffer name. So once the player has moved a page, the mode no longer equals "Quirk Set", and the buffer update is skipped. For example, a player who reaches page 3 and backs up is in "Quirk Set Buffer2" when on page 2. Pressing back again then fails the check, and page 1 never gets Buffer1.

On each page, I'll read the mode into a local and also accept the buffer value that the player would currently hold there. Page 2 accepts Buffer2, which is what both forward-from-1 and back-from-3 produce. Page 3 accepts Buffer3, which is probably what forward-from-2 produces; that needs a look in the forward procedure. I could loosen the check to a prefix test like startsWith("Quirk Set"). But naming the exact expected state per page is tighter, and it won't pull in some unrelated mode that happens to share the prefix. The forward procedure needs the mirror fix: page 1 accepts Buffer1 before moving to Buffer2.

A test should walk pages 1→2→3→2→1 and 3→2→1→2 in Quirk Set mode and check that the mode equals the buffer for the page just opened at every step. It should also check that modes other than Quirk Set stay unchanged by paging.